After the generic signatures of the shared navigation and reactive-list helpers were tightened, the flow-panel factory no longer lines up with them. It still writes type arguments in the old shapes. Some places pass a single item type to the navigate-to-route callback factory, and some build empty node suppliers typed on the element rather than on the list. Several decorators are typed on a concrete entity where the route strategy works on a broader excerpt or schedule type.

The factory and the related callers should compile cleanly against the current signatures, without raw types or unchecked warnings. Panel behaviour must stay exactly as it is today.

Today the factory builds each cell decorator with a NavigateToRouteExecutableCallbackFactory that carries one type argument: VodAsset, UnifiedVodAssetDto, DownloadAsset, VodSeries, UnifiedVodSeriesDto or LiveScheduleDynamixItem. Two spots build an empty result for a panel. One is the adult-session-locked branch of the panel transformer, where a locked session means the panel shows no cells. The other is createNoDataFlowPanelCellsDataSource. Both call ReactiveLinkedNodes.<Cell>empty() but wrap the result in SCRATCHStateData typed on NodeSupplier<List<Cell>>. So the explicit element argument disagrees with the supplier type the surrounding expression asks for.

The cause is that these helpers are now typed more precisely. The callback factory is probably parameterised on both the item it navigates from and the cell type its callback receives. ReactiveLinkedNodes.empty probably takes the supplied value type, here List<Cell>, rather than the element type. Writing the type arguments out to match is the most direct fix. Another option is what EpgChannelToCurrentScheduleContentItemCellDecorator does: keep its local declared with the raw factory type and only fill in the constructor arguments. I don't want to spread that further. Raw declarations and unchecked casts would hide the very mismatches I'm trying to surface.

For the VOD paths, the route strategies and decorators probably work on excerpts, not full entities. So the asset factories become typed on VodAssetExcerpt and the ShoVodSeries one on VodSeriesExcerpt, each paired with Cell. The live-schedule decorator is the same idea. EpgScheduleItemRouteStrategyFactory produces a strategy for schedule items, so both the callback factory and the keyboard-shortcut provider are typed on EpgScheduleItem. That relies on LiveScheduleDynamixItem being usable wherever an EpgScheduleItem is expected, probably as a subtype. I still need to check that, and check that LiveScheduleDynamixItemToContentItemCellDecorator's constructor accepts factories typed on the broader type. The download-asset and unified DTO paths keep their item types and only gain the Cell argument.

The same cleanup reaches beyond this file. DynamicContentTransformers should hand stateDataWithSuccessSwitchMapper a value type and a function returning an observable of state data, not a promise. Lists of state data in the trending-programs source and the universal card provider should use SCRATCHStateData<?> instead of the raw type. The episodes-by-season provider needs a few type arguments fixed. OnDemandCardSection can hold its filtered assets as a plain List. The recording content item's mapped observable should be typed as state data of artworks. TvShowCellImpl needs a protected constructor that takes a prepared CardArtworkManager and an Executable.Callback<Cell>, for subclasses. Other callers of these helpers probably need the same treatment, so I'll let the compiler find the rest.

The edge cases are in the empty paths. The locked-adult branch must still emit a single successful state holding an empty supplier. The no-data source must still be built from that same empty success through NodeSupplierObservableToFlowPanelCellsDataSource. Only the type argument changes in either place; the values and the switchMap on the adult observable stay as they are. The callback factories must still be given the same navigationService and route strategies, so navigation targets don't move.

For tests, the main check is that the module compiles without unchecked warnings at these sites. Beyond that, tests should pin down three things. With the adult session locked, the panel data source emits a success with no cells, and unlocking lets upstream through again. The no-data source emits a success with an empty list. Executing a cell from a VOD asset, VOD series, download or live-schedule decorator still navigates to the route its strategy produces.